Registers, logins, role creation and the SDK's own step events never reach AppsFlyer, Facebook or Firebase. The SDK logs them but sends nothing on to the analytics SDKs, so games get no install, retention or funnel data. Starting the SDK should set up event sending so that these events go out.

Today the SDK's init calls Ut.init, reads the saved server location through WelvarenLanguage.getSpLocation, and then calls DeviceInfo.getInstance, which is only there because LoginManager's constructor reads DeviceInfo without a context. Nothing prepares the event logs, so when LoginManager writes its create_role mark, or Analytics logs a step event, no sender is ready. I want init to call EventLogManager.getInstance().initLog(context, "9"), with "9" being the handler that reads that mark. I could set it up lazily on the first event, but it reads its settings from the manifest and needs the game's Activity, and init is where both are at hand. It also has to run before DeviceInfo, because DeviceInfo's id lookup falls back on the AppsFlyer id.

Other parts need changes too. Analytics.logEvent should also pass the event name to logCustom, and the example GameActivity gets an "events" job. Tests should pin down what each SDK receives. A guest register should send Register then Login, and a later start should send Login only. The AppsFlyer role-creation event should go out once, even when two roles are created. The install and role-login retention events, the listed levels, and the cumulative online-minute marks should each fire once.